RevokeViewModel publishes its SMS-request and SMS-verify results through an unclear one-letter call, `y`, on its result holders. The code does not read as the normal way to publish a LiveData value. Results should reach observers through the standard, readable setter, so the view model is clear and behaves as expected.

Right now the `ApiCallback` handlers in `requestSmsCode` and `verifySmsCode` call `y(...)` on `smsRequestResult` and `verifyResult`. They pass the sms code or null for the request, and true or false for the verification. The name `y` is unclear and is not the usual LiveData API, so I can't trust what it does or that it compiles against the library. These fields are probably `MutableLiveData`, and I still need to check their declarations. The intent is plainly "publish this value", so I'll call `setValue` directly and keep the same values on success and failure.

`setValue` must run on the main thread, unlike `postValue`. I need to confirm that `JBUserApi` delivers its callbacks on the main thread. If it doesn't, `postValue` is the right choice. Other files probably use the same `y` pattern and need the same treatment. A test should observe both fields and check the value for each outcome: the code or null, and true or false.